The search suggestions service (typed-term suggestions, what shoppers search next, related tags) has no Retrofit interface provided through the product catalog Dagger module, so the new search client cannot get it injected. It needs to be provided the same way as the catalog service: on the app's Retrofit client, base URL and call adapters, with its JSON read by Gson. That way the search client can be built both by Dagger and directly in tests.

Today EnrichedProductCatalogModule provides ProductCatalogApi but no EmpathySearchApi. It takes the app's Retrofit, copies it with newBuilder, clears its converter factories, adds a GsonConverterFactory and creates the interface. The module's comment explains why: the catalog models are Kotlin classes that Gson builds reflectively. The suggestions service returns Kotlin domain classes too, such as EmpathySuggestions, so it needs the same Gson-only Retrofit. SearchClient takes an EmpathySearchApi in its constructor. Without a provider, Dagger cannot build it, and the test that constructs SearchClient has nothing to pass in.

I could copy the newBuilder chain into a second provider, but two copies of the converter setup can drift apart. Instead I'll move the chain into a private gsonRetrofit helper and have both providesProductCatalogApi and providesEmpathySearchApi call it. Each call builds its own Retrofit copy. That matches what happens today and only costs a cheap builder. The predictive search client and event helper providers stay as they are. I'll update the KDoc to name the suggestions service. In the test, the Retrofit builder gets pulled out into a field so both APIs share the same intercepting client. The new test should pin that a term search error through SearchClient carries the status code, the parsed detailMessage and the request URL. It should also check that a Failure event is posted with the term and search type.